The AccountService interface declares userFlow and eventFlow with the type g_2, imported from kotlinx.coroutines.flow. That type is unclear and is not the library's public Flow. These streams should use the standard Flow type so callers can collect them with ordinary coroutine APIs and the code compiles cleanly.

Right now AccountService imports kotlinx.coroutines.flow.g_2 and types userFlow as g_2<AppUser> and eventFlow as g_2<ProfileState>. The name is unclear and is not part of the library's documented API. Anything consuming these properties is tied to that odd type instead of Flow. The implementation, AccountServiceImpl, mirrors the same type on its overrides. It returns _userFlow for userFlow and _eventFlow.asSharedFlow() for eventFlow. Both are already Flow instances, so Flow<AppUser> and Flow<ProfileState> are the natural declared types.

I could narrow to SharedFlow, since eventFlow comes from asSharedFlow(). I'll keep plain Flow instead, because consumers only need to collect, and Flow leaves the implementation free. The interface and AccountServiceImpl have to change together, including their imports, or the overrides won't match. I still need to look for other references to g_2 in the project. A compile check, plus a test that collects eventFlow after dispatching an event, would pin this down.